The home screen's title bar loses the city the user picked. Each time the home view is rebuilt, such as on returning to it, the stored device location overwrites the chosen city. The stored location should set the starting city once, and later picks should stay.

Right now initView checks preference.getLocation() and, if it is present, assigns its address city to city. It then passes city to titleBar.setLeftTextView. initView runs whenever the fragment's view is built in onCreateView, which can happen many times per fragment instance. So a city picked through the title bar's left text view is replaced by the stored location's city at the next view rebuild. The field itself survives; it is simply overwritten.

I'll move the override into onCreate, which runs once per instance, next to the argument parsing and before the home request starts. That lets the stored location replace the default city once. initView then just displays whatever city holds. Because the assignment now comes before the home request, that request probably sees the stored city too, which is worth a check. A test should pin three things: the stored city appears on first show, a picked city survives a view rebuild, and the default city stays when no location is stored.